The message type values (1 for system, 2 for notice) and the jump codes posted on the event bus (1001, 3002, 4001 and so on) are written as bare numbers throughout the app. They should be given shared names so that every place agrees on them and readers can tell what each means.

Today `MsgViewModel.getMsgListLiveData(int type)` checks `type == 1` to hand back the system list's LiveData, and every other type gets the notice LiveData. The same literal 1 decides the title in `MsgDetailActivity`, the notice icon in `MsgListBinder`, and the tab logic in `MsgActivity`, whose loop also runs over 1..2. Jump codes like 3002, 4001 and 1001 appear inline in the fragments. Nothing ties these places together, so a typo or a later renumbering would quietly send a response to the wrong tab.

I'll use the shared constants in `SystemConst`, `MSG_TYPE_SYS` and `MSG_TYPE_NOTICE`, plus the jump code names, and switch every comparison to them. `SystemConst` is an existing class whose name fits. Their values must stay 1 and 2, because they also go to the server. The loop in `MsgActivity` then depends on those two being adjacent. This is a pure rename with no change in behaviour. The existing test that sends a late system-tab answer should now pass `MSG_TYPE_SYS` and still show it landing only in the system list. The jump codes in files I haven't opened still need checking.